Dispatchers are passed around as several custom wrapper types, such as IoDispatcher and DefaultDispatcher, spread across different packages. That makes wiring and test substitution awkward. View models and services like the claim attachment view model should take a plain kotlinx CoroutineDispatcher, backed by one shared provider of dispatchers.

Right now ClaimAttachmentViewModel takes its ioDispatcher as a coroutines.core.IoDispatcher. The codebase has several such wrapper types in different packages: IoDispatcher, coroutines.dispatch.DefaultDispatcher, dispatchers.DefaultDispatcher and coroutines.internal.MainDispatcher. Each consumer is tied to one of them, and a test can't simply pass in a test dispatcher. I'm standardising on kotlinx.coroutines.CoroutineDispatcher, with a single DispatcherProvider object in coroutines.core exposing defaultDispatcher and ioDispatcher(). I'm not keeping the wrappers as thin subclasses, because that would leave the split types in place. In this file only the import and the constructor parameter type change. The existing uses of ioDispatcher probably still compile, since they treat it as a dispatcher, but I still need to check them.

Everything that builds this view model has to pass a CoroutineDispatcher now, which means the DI factory for it needs updating. The same applies to the other consumers: FirebaseTokenRefreshService, PaymentHistoryViewModel, DirectDebitPaymentViewModel, ExtendCoverViewModel and BaseApplication. Any remaining references to the old wrapper types need tracking down. A test should check that the view model accepts an injected test dispatcher and runs its IO work on it.